On the 借阅归还 (borrow-return) screen, the scan icon next to the title does nothing when tapped. A staff member should be able to tap it and scan a reader card, so that card's borrows are listed right there on the return screen.

Today ReadCardOrderListActivity's title setup wires the back image and sets the title text to "借阅归还", but never looks up R.id.iv_right. The scan icon therefore has no listener and a tap is ignored. The fix is to bind secondaryImage to iv_right and route its clicks through the activity's existing onClick. That keeps it in line with how backImage is handled and avoids a separate anonymous listener. The onClick branch for iv_right should start ScanActivity with the "type" extra set to "4". Probably this is the reader-card mode that sends the scanned card back to this list. I still need to check that value against ScanActivity's handling, and how the result is read back here.

In BorrowShopJobsTest, after the return list shows its single row, the test should grant CAMERA, since the scan screen likely checks it first. It should then click iv_right and assert two things about the next started activity: it is ScanActivity, and its "type" extra is "4". The rest of the row assertions stay as they are.